In SyncData's runSyncEngine, the completion lambda passed to each sync gives its parameter the explicit name `it`. That name shadows the implicit one and makes the callback harder to follow. The parameter should get a descriptive name. The chaining behaviour must stay exactly as it is today.

Right now runSyncEngine calls syncs[0] with a lambda whose parameter is explicitly declared as `it`. Inside that lambda, `it` is compared with SyncState.Success and passed to afterSync in both branches. Declaring `it` by hand is redundant, and linters usually flag it. Because the lambda also recurses and mutates the list, a reader has to stop and work out what `it` refers to. Calling the parameter `state` says plainly that it is the SyncState reported by the sync that just finished.

I'm renaming it rather than dropping the declaration and relying on the implicit `it`, because the body uses the value in three places and a name reads better. This is purely a rename, so behaviour must not change. On Success the head is removed, and the code either recurses or calls afterSync once the list is empty. Any other state goes straight to afterSync and the rest of the list stays in place. The existing tests for the chain should pass unchanged, including the case where the second of three syncs fails.